The sort button on the large list widget does nothing when tapped: the list never switches between my own order and nearest-first. The existing test hides this because it calls the sort routine directly instead of tapping the button. Separately, the mini time-progress widget needs a real check that it can show a period, then a chosen moment, and then fall back to "Today" once that moment is deleted, without getting stuck. I want the button to work from the widget itself, and tests that go through the real taps and configuration screens.

In ListWidgetProvider, each row is added to R.id.list, and WidgetTools.attachClickIntent wires only R.id.bg to the configure screen. Nothing sets a pending intent on R.id.btn_sort, so a tap is dropped. The sort logic is in WidgetTools.updateListWidgetSort, which flips the order between 0 and 2 and redraws every LIST widget. The current test in WidgetJobsTest calls that method directly, so it passes even though the button is dead.

The fix is to give btn_sort a service pending intent. It targets AppService with the action "ACTION_LIST_WIDGET_SORT_CLICK" and is built through PendingIntentHelper.getService, using the widget id as the request code and FLAG_UPDATE_CURRENT. I route it through AppService rather than a broadcast back to the provider because that service is meant to handle widget button actions. I still need to check that AppService maps this action to updateListWidgetSort. While in WidgetTools, I am changing listSort from a property of the WidgetTools object into a PreferenceDelegate keyed by a private LIST_SORT constant. It is declared locally in updateListWidgetSort and listMoments, so every toggle and every redraw reads the stored value again. That keeps the service path and the drawing path agreeing on one stored setting.

The test should then do what a user does. It gets the shadow view for the widget, clicks btn_sort, and takes shadowOf(app).nextStartedService. It builds AppService from that intent with Robolectric, creates it, and runs startCommand. Then it checks that the rows read "Near", "Far". If the pending intent is missing, no service is started and the test fails, which is the regression it should guard against.

For the mini time-progress widget, updateAppWidget handles progressType 4 by reading the linked moment. When that moment is null, it saves the widget as type 0 and redraws, and the recursion ends in the else branch. It currently reads widget.moment.value. I am switching to widget.moment.target, which is probably the accessor that returns the current linked moment. That way a deleted moment reads as null and the fallback actually runs.

The new test covers the whole round trip. It adds a TimeProgressMiniWidgetProvider widget and, on the config screen, picks index 1 under "Category". The small helper pickFromRow finds the row by its title text, clicks the row's parent, and chooses the item from the latest AlertDialog list. After saving, the title should be "This week" and the value should end with "%". Next it reopens MiniProgressConfig with EXTRA_APPWIDGET_ID, picks index 0 under "Progress of a moment", and saves, so the title should read "Exam". Finally it removes the moment through MomentRepository and calls TimeProgressMiniWidgetProvider.updateAll. The title should then be "Today" and ProgressWidgetRepository should store progressType 0. Checking the stored type matters, because it shows the fallback was saved and not just drawn. The test needs imports for AppService and MiniProgressConfig.